The shared cursor-offset holder that all the row mappers use is called `oa.b_2`, and its only field is `a`. These names say nothing, so the code and comments that describe advancing through joined-row columns are hard to read. The type and field should have names that state their purpose. Behaviour must stay the same.

Each mapper's read method, such as `TransactionQueryMetadataMapper.read`, takes a `Cursor` and a `b_2` holder. It saves the current `idx.a` as its start offset and advances `a` by the number of columns it owns, which is five here. It then reads the columns relative to that saved offset. This lets several entities be read in turn from one joined row. The mechanism works, but the reader has to guess it from the arithmetic because `b_2` and `a` carry no meaning. The comments even have to explain "with idx.a at 0".

I'm renaming the class to `CursorIndex` and the field to `offset` rather than wrapping the class or adding accessors. It's a plain mutable counter, and a direct rename keeps every call site a mechanical substitution. Every mapper needs the same treatment: its import, its parameter type, each field read and write, and any comments that mention `a`. That includes places using the fully qualified `oa.b_2`. The rename has to cover every user in one go, otherwise the code won't compile, so I'll search the project for leftovers. The arithmetic and column counts stay as they are. Existing tests for reading multiple entities from one row should still pass, and they should check the starting offset and the offset left afterwards.